The button content lambda still refers to several types and helpers under unclear short names: the padding parameter type for index 0, the column and row measure-policy helpers, and the type returned by `materializerOf`. Because of this, the file does not line up with the public Compose foundation and UI APIs the rest of the code calls. It is hard to read and easy to break when neighbouring files move to the real types. The goal is for this lambda to use the standard Compose types and entry points throughout, with the same layout behaviour, so it stays consistent with the other content lambdas being brought in line.

Today `ButtonContentLambda.invoke` switches on `this.index`. In case 0 it casts `p1` to `w.M_2`, passes it to `PaddingKt.padding` as `paddingValues`, and builds a column. It gets the measure policy from `w.s_2.a(Arrangement.getTop(), Alignment.getStart(), composer)` and calls `s0.j.q.getClass()` before reading the node factory. It stores the result of `LayoutKt.materializerOf(extra)` in a variable typed `S.a_2`. The branch further down builds a row from `fillMaxWidth(extra, 1.0f)` the same way, using `w.S_2.a` for the policy. The class comment also says case 0 casts to `w.M_2`. What these short names refer to is unclear. They are the main reason this file does not read as plain Compose code, though `s0.B_2.o` is still called.

The need is mostly consistency. `LocatorContent`, `DirectionsButtonContent` and `ContactsScreenContent` are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Function3` for the materializer. `ComposableSingletons` is moving to `ComposableLambdaImpl`, and it wraps `ButtonContentLambda.PADDED_COLUMN` as `lambda1`. If this file keeps the old names, the typing stays split across the module. The index-0 cast in particular has to agree with what callers pass as `p1`.

I will type the parameter as `androidx.compose.foundation.layout.PaddingValues`, since that is what `PaddingKt.padding` takes. I will call `columnMeasurePolicy` and `rowMeasurePolicy` directly with the same arrangement and alignment arguments. Both take an extra trailing `$changed` int, which I pass as 0, matching the neighbouring files. The three-argument helpers probably just forwarded with that default, so passing 0 should not change recomposition behaviour. `materializerOf` returns a `Function3`, so the local becomes `kotlin.jvm.functions.Function3`. I could keep thin wrapper calls and only rename them, but that leaves a second layer that every other file is dropping. Calling the library directly is simpler.

The `s0.j.q.getClass()` line appears to touch a static field and do nothing with the result. The factory already comes from `ComposeUiNode.Companion.getConstructor()`, so I will drop that line in both branches. I need to check that nothing relies on it for ordering of class loading; I do not expect anything does.

Some edge cases matter. The class comment promises that `p1` matches the chosen index: index 0 now needs a real `PaddingValues`, and every other index still needs `RowScopeInstance`. If a caller still passes the old type, the cast fails at runtime, so call sites feeding `PADDED_COLUMN` need a look. The compound key is still read before `getCurrentCompositionLocalMap()`, and the replaceable group keys (-483455358, 693286680, -1323940314) stay the same, so slot-table identity is untouched. The comment near the row branch still mentions `w.S_2.a`, and `s0.B_2.o` is still referenced. Those need a look so the comments don't describe helpers the code no longer calls. I also need to update the class doc to name `PaddingValues`.

A test should invoke the index-0 instance with a `PaddingValues`, a composer and a dirty value whose masked bits force composition. It should confirm there is no ClassCastException and that a column is laid out with the padding applied. A second case should cover the row branch and confirm it fills the full width with start arrangement and top alignment. The test should also check that `ComposableSingletons.lambda1` still wraps `PADDED_COLUMN` and renders the same content.